The traffic meter reports wrong send rates. Creating a second meter switches the shared enabled flag back off. While the meter is disabled, the rate is computed from elapsed time instead of bytes sent and can divide by zero. Rates should stay correct however many meters exist.

Right now the TrafficMeter constructor captures the shared `enabled` flag and, when a ConnectionState is present, sets it to the opposite value. Every new meter therefore flips it, and constructing two meters in a row leaves it off. The intent is plainly to turn monitoring on when a connection exists, so I assign true instead of inverting, and the captured `wasEnabled` goes away. The shared flag is then idempotent across instances.

In the sampling path, the `isDisabled` branch does two wrong things. It uses the raw `deltaMs`, which can be zero and breaks the division. It also substitutes `deltaMs` for the byte count, mixing milliseconds with bytes. I clamp the delta to at least 1 in both states. The disabled branch reads `sentBytes.get()` too, and only the enabled branch advances `lastSampleTime`, so I keep that difference.

A test should construct two meters with a connection present and check that the flag stays true. It should also sample twice within the same millisecond while disabled and confirm the rate comes from bytes, with no arithmetic exception.